Main-thread delivery for the app's RxJava streams goes through a project-local scheduler helper that callers reach under several names: get(), mainThread() and getScheduler(). The home screen adapter and many other screens use it to hand background results back to the UI thread before touching views. This scatters one concern across an in-house wrapper with an inconsistent API. We want every main-thread hop to use the standard Android main-thread scheduler from the RxAndroid library, so the code reads uniformly and relies on the library. Threading behavior must not change.

Right now HomeAdapter ends every background chain with observeOn(MainThreadScheduler.get()) before it subscribes. The chains covered are the home data fetch from RemoteSourceSelector, the recommended pages, the theme pages, the artist-tagged pages from the database, the two RemoteFetchCallable fetches, and the per-tag page loads. Their subscribers update adapters and views, so results must arrive on the main thread. The helper seems to do this, but it is our own class in the scheduler package. Across the codebase it is called as get(), mainThread() and getScheduler(), which probably all return the same thing.

The need is consistency and relying on the standard library rather than a homegrown equivalent. RxAndroid's AndroidSchedulers.mainThread() is the usual way to post to the Android main looper, and rx.schedulers.Schedulers is already imported here for io(). I could keep the wrapper and only unify its method names, but that still leaves an in-house indirection in place. Replacing every call site with AndroidSchedulers.mainThread() removes the indirection. I keep subscribeOn(Schedulers.io()) where it is now, so work still runs off the main thread and only delivery moves.

One edge case to check is whether MainThreadScheduler does anything more than the library scheduler, such as running immediately when the caller is already on the main thread. If it does, switching changes timing slightly, because AndroidSchedulers.mainThread() always posts to the looper. Some of these chains read viewHolder.bindingAdapterPosition before subscribing, and the subscribers write into adapters. A deferred post should be fine, but I should confirm that nothing depends on synchronous delivery. I also need to confirm that the RxAndroid artifact on the classpath matches the rx (RxJava 1) package the Observables here use.

Beyond this file, the same swap applies wherever the helper is used: EditSession, PatternListActivity, CommentLikeClickListener, DrawActivity, DialogClickListener, CreationPagerAdapter, PatternCreator, CollectToggleListener, FollowActivity and others. In each one the import changes from scheduler.MainThreadScheduler to rx.android.schedulers.AndroidSchedulers. Some of those files need small related fixes while I'm in them. CollectToggleListener builds its observable with TaskFactory.create instead of Observable2.fromCallable, which its sibling CommentLikeClickListener uses. FollowActivity has @BindView annotations with no view ids. Once no caller remains, the old scheduler class can probably be deleted, but I'll search for leftover references first.

A test should pin down that each subscriber callback runs on the main looper while the upstream work runs on an io thread. A Robolectric-style test, or one with RxAndroidPlugins overriding the main-thread scheduler, can do this for the home data load and for one section load such as the recommended pages. I'd also assert that unsubscribing the stored subscriptions still stops delivery after the switch.